Clicking Edit on an existing account template in a domain's users panel does nothing today. Administrators should be able to open the template in the template editor with its current settings loaded and its name fixed, change it, and save it. The saved version should replace the old one in the list, with no duplicate entry.

The UsersEditPresenter's onTemplateEdited handler is empty, so editing a template has no effect. UserEditor only has entry points that start from blank or existing-account state, and there is none that opens a template for editing. I'm adding an edit overload to UserEditor that takes the listener, service, context, domain name, selection lists and the template. It mirrors the other open paths: it populates each sub-model from the template (infoModel, vfsModel with the template's resources, ipAccessModel, quotasModel with the download, upload and transfer quotas and the per-session maxima, domainAdminModel with its administration, webModel), then resets and shows the dialog. I'm reusing the existing dialog rather than building a separate template dialog, so the save path stays shared.

Supporting changes come with it. AccountInfoPresenter needs an edit method that locks templateName, and clear() has to make the name editable again. WebRedirectionPresenter needs applyTemplate. onSaved must drop any same-named template before adding, so an edit doesn't duplicate it. The test should edit an email, check that the owner survives, and check that the list still has one entry.